The server editor's type chips (NFS, SMB, SFTP, FTP, WebDAV) are built inline in ServerEditorScreen.typeChips. It puts together its own chip colour scheme and hands label, icon and select callbacks to ContentHost.filterChip. Other screens are moving this kind of composable body into the shared kind-based content renderers, as was just done for the storage card. The chip row should follow the same pattern. It must look and behave exactly as it does now: the same chips, the same colours, the outline on unselected chips, and the same selection handling that updates the form's type and port and resets the connection test.

Right now typeChips builds a ColorScheme from ThemeColors: transparent containers, the selectedContainer for selected chips, and accent colours. Inside a horizontally scrolling row it loops over ServerType.values(), keeping each chip in a movable group keyed by its type. For every chip it makes an UploadTask kind 2 select action that carries the type along with form.original, form.type, form.port and form.test. It also makes ServerTypeLabel kinds 0 and 1 for the label and icon. It then calls ContentHost.filterChip, passing a qm outline of width 1 in the outline colour only when the chip is not selected. All of this is a composable body living inside the screen. The places screen has the same shape with its storage card, which is now drawn by ContentRenderer kind 4.

So I am moving the row's content into ContentRenderer kind 5. It is built from form.original, form.type, form.port and form.test, and it is invoked with the row's composer. The row modifier stays in ServerEditorScreen: fillMaxWidth, the remembered ye2 scroll state, and 8f spacing. One option is to keep the loop here and only move the colour scheme out, but the chip body is the part the renderer pattern is meant to own, so I move all of it. ContentRenderer needs a constructor that takes these four states and has kind 5 chosen inside it. Its body has to reproduce exactly what happens today: the movable group keyed by type, the `selected` test done with form.type(), the same colour slot order, and the outline left off for the selected chip. If UploadTask 2 and ServerTypeLabel 0/1 are still used inside the renderer, the header comment should point to kind 5 instead of naming them. ThemeColors must be read inside the renderer's composition, not captured ahead of time.

A test should check that all five types render in order and that only the selected chip drops its outline. It should also check that tapping a chip sets form.type, adjusts the default port just as UploadTask 2 did, and clears the test result, with form.original passed through unchanged.